The rule that ProgressShoots and AskRenderIM dart messages are never kept in the device queue is written out twice in IMManager. The two copies are long, near-identical inline comparisons: once in the send path, once in the failed-send handling. They could drift apart if a category is added or renamed. Consolidate the rule into one place so both paths always agree. Keep behavior unchanged.

Today the send path decides whether a dart message goes into the unsent queue with a long condition. It checks isDartMessage, then compares textIM.attrs?.get("msgCat") against DartIMCat.ProgressShoots.text and against DartIMCat.AskRenderIM.text, and finally checks that readUnsentDartIMArrayFromDevice() is non-empty. Further down, the failed-send handler repeats the same pair of comparisons on msgCat to skip saving those two categories to the device. Both sites express one policy: these categories are sent directly and never queued. If someone adds a third never-queued category to one site and forgets the other, we would enqueue something that failure handling refuses to save, or the reverse. I'll pull the check into a small private predicate, isNeverQueued(msgCat: Any?), next to isDartMessage, with a comment stating the rule. Both call sites will use it.

The parameter is Any? because attrs values come out untyped. The predicate uses == against the String .text values, which preserves the existing null-tolerant equality: a null or non-String msgCat simply isn't never-queued. The send-path condition keeps its order, so isDartMessage still short-circuits first and the device read only happens when needed. A test should confirm three things. ProgressShoots and AskRenderIM messages bypass a non-empty queue. Other dart categories are still appended when the queue is non-empty. A failed send of those two categories still isn't persisted.